Several names in the player code say the opposite of what they do. In the cross-fade player, the flag that makes a prepare finish without starting playback is called `skipPrepare`, but the prepare still happens; only the start is skipped. Names like this mislead anyone reading or changing the playback code. They should be renamed to match their behaviour, with no change to what the app does.

In `CrossFadePlayer`, `prepareActive(boolean skipPrepare, String source)` stores its argument in a field and always sets `prepared`. It sets `started` and updates the screen lock only when the flag is false. In the prepared callback the field works as a one-shot switch. If it is set, it is cleared and `start()` is skipped. Otherwise `start()` runs. So the flag means "prepare only, don't start", and the existing comment already has to explain this. I'll rename the field and the parameter to `prepareOnly` and update the comment. The parameter shadows the field, and the `this.` assignment has to stay so the field is still set.

This is part of a wider naming cleanup. The same misleading-name problem is fixed elsewhere: `acquireWakeLock`, which only creates the lock, becomes `createWakeLock`, and confusing booleans in the power receiver are renamed. None of these should change behaviour. Callers of `prepareActive` pass the flag by position, so they still compile as they are. A test should confirm that a true argument leaves `started` false and suppresses `start()` exactly once.